Several fragments use meaningless parameter names in their callbacks and lambdas, such as i, v, i1, b, s, $ and arg. This makes the listener code hard to read. The parameters should carry names that say what each value means. Behaviour must stay exactly the same.

In this fragment, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1 in onPageScrolled, and i in onPageScrollStateChanged. Both methods have empty bodies, so the names don't affect anything. They still read as noise next to onPageSelected(int position). I'll rename them to position, positionOffset and positionOffsetPixels, and to state, which matches the framework interface's meaning.

I'm doing this as a plain rename rather than swapping the anonymous class for a simpler listener type. A different type would change structure, not just readability. The same cleanup is going into the other fragments at the same time: the inProgress observers, the ChatFragment layout listener and adapter lambda, the slider and date callbacks, and the onComplete(arg) handlers.

The only risk is a new name shadowing a field. These bodies are empty, so that can't happen here. There is no behaviour to test beyond confirming the code still compiles.